The parameter names on the generated COM wrapper constructors are misleading. In the three-argument constructors, the value that reaches the superclass is called fromComJni, while the parameter named addRef is ignored. The names and doc comments should say what the arguments actually do, so readers do not misjudge reference-counting behaviour.

In ITrafficCompositionJCW, convertComPtrToITrafficComposition passes the caller's addRef as the third argument of the constructor (comPtr, boolean, boolean). That constructor names its second parameter addRef and its third fromComJni, and forwards only the third, together with ITrafficComposition.IID, to the superclass. The (comPtr, riid, fromComJni) overload forwards its flag unchanged. So the value the caller thinks of as addRef does reach the superclass, but under a different name, and the parameter called addRef is dropped. The doc comments even admit this mismatch. I want the names to follow the data. The second parameter becomes converting, since it only selects the conversion overload. The forwarded flag becomes addRef in both constructors. The comments then state that addRef passes through unchanged and that converting is dropped.

This is purely a renaming, so argument order and call sites stay the same and behaviour does not change. Sibling wrappers IStaticObjectsJCW, IStopSignJCW and IStopSignsJCW use the same misleading pattern, IRouteJCW and ISCDetRecordJCW use other misleading names (takeOwnership, performQueryInterface, aggregate), and I'm renaming them the same way. Other generated wrappers probably need the same check. No new test is needed beyond compiling and checking that the existing conversion paths still pass the caller's addRef value to the superclass.